In TableManager's table listing, the local Vector that collects table names is called `apps`. The name is misleading because it holds data table names, not applications. Anyone reading or maintaining the listing code is misled. The name should say what the collection holds. Behaviour must not change.

initTableList lists the data directory. Each file name ending in ".dat" is cut at its last '.', so "orders.dat" lists as "orders" and "a.b.dat" as "a.b". The names are collected in a Vector called `apps` and then copied into the `tabList` array. A missing directory or an IOException leaves the list empty, which shows the hint text. The name `apps` looks carried over from other listing code and makes the method harder to read. I'll rename it to `tables`, which matches `tabList` and the method name.

This is a local rename only. It touches the declaration, the addElement call, the array sizing and the copy loop. I'm leaving the cut-at-last-dot rule and the swallowed IOException as they are, so nothing else should change. The same naming pass is cleaning up `Ext`, `filNames`, `dis` and `widV` in the sibling widgets. Any existing tests of the listing should pass unchanged, and they should pin down the ".dat" filter and the last-dot cut.